The PlayerState fields that hold saved playlists are named gamePrefs and gameEditor. That reads as if they belonged to some game feature, so anyone reading how playlists are stored and extended gets misled. Rename them across the codebase so they clearly say they hold playlist data. Behaviour, and every key users' saved playlists already live under, must stay the same.

In SongPickListener, a tap on a playlist name reads that playlist's stored song string from PlayerState.gamePrefs. It appends either the single song or those rows of PlayerState.cursor that pass a check, with PlayerState.separator after each entry. It then writes the result back through a fresh gamePrefs.edit() stored in gameEditor and commits. The logic is sound; only the names are misleading. The same pair is used for "NAMES" and per-playlist keys in SelectSongs, ConfirmDeleteListener and Lists. So I'm renaming the PlayerState fields to playlistPrefs and playlistEditor everywhere, including the doc comments that mention gamePrefs.

I'm keeping the storage shape and keys exactly as they are. Changing them would strand users' existing playlists. I'm also leaving aside the idea of replacing the shared static editor with a local one. That would be a real behaviour change, and this rename shouldn't mix one in. PlayerState itself and any other user of these fields still needs a look, so the build finds no leftovers. A test should pin down that adding a song appends it with a trailing separator to the stored string under the playlist's name.